Several fields in TurnstileSetupController have names that do not match their types. A CertificateEnrollmentManager is called credentialsCache, a KeyStoreCertificateRemover is called deviceCredentialsCache, a ConfigFetcher is called credentialProvider, a CertificateKeyStoreCleaner is called certStore, and an UpgradeSyncHandler is called deviceInfo. The injector setters that fill these fields repeat the same names. Readers of the setup flow are misled into thinking these objects are caches or credential sources when they are not, and that makes the enrollment and keystore code harder to follow and review. The names of the fields and their injector setters should describe what each dependency actually is. Behaviour must not change.

TurnstileSetupController gets its dependencies through package-visible fields, and TurnstileSetupInjector fills each field with a static setter. Five of these names point at the wrong concept. Enrollment calls credentialsCache.get().enroll(...), and the CA authority is saved through deviceCredentialsCache.get().saveCaAuthority(...), so both names suggest caches where there are none. The default config is read through credentialProvider.fetchConfig(). The default_turnstile entry is removed through certStore.removeEntry(...). runCredentialSetup calls deviceInfo.handleUpgrade() right after logging the thread ID. Each name likely dates from an earlier role of the dependency, and now it hides what the code is doing.

I will rename each field after its type: enrollmentManager, certificateRemover, configFetcher, keyStoreCleaner and upgradeSyncHandler. I considered leaving the fields as they are and adding comments, but the names show up at every call site and in the injector's public API, so comments would not fix what readers see. credentialSource and tokenFetcher stay as they are, because their names already fit CredentialsFetcher and AuthTokenProvider well enough. Renaming more would only make the change bigger.

The injector has to change in the same step, because it assigns these fields directly. Its setters become setEnrollmentManager, setConfigFetcher, setKeyStoreCleaner, setUpgradeSyncHandler and setCertificateRemover, and their parameter names change to match. These are public static methods, so every caller of the old setter names also needs updating. That probably means the code that builds the controller before RseService calls start, and any tests that build the controller by hand. I still need to search the project for the old setter names and for direct field access. The field types stay the same, and so does every call: enroll, saveCaAuthority, fetchConfig, removeEntry and handleUpgrade, along with the order they run in. That includes scheduling certificate deletion only after the CA authority is saved.

This is a pure rename, so the main risk is a missed reference. One that the compiler cannot catch would be reflection or string-based lookup of the field names, and I should check for that. Existing tests of the setup flow should pass without any change in what they assert, only in the setter names they call. One check worth pinning down is that after injection through the renamed setters, start still runs the upgrade handler, enrolls, and calls removeEntry with "default_turnstile" on the cleaner. That shows each renamed setter still wires the matching field.